The self-closing "toast" dialog in EAlertUtils.showToastDialog misbehaves. When it times out after one second, it dismisses the dialog and calls the caller's callback from a background timer thread. Any callback that touches the UI can then fail. Its timer is also kept in a shared static field, so a tap on one dialog can cancel the timer of a different, newer dialog. The timeout should dismiss and answer on the main thread, and each dialog should control only its own timer. A test should confirm this.

Right now showToastDialog schedules a java.util.Timer task. After 1000 ms the task calls dialog.dismiss() and callback.onClick(dialog, 0) directly on the Timer's own thread. Callers expect to be able to update views from that callback, so the work has to reach the main looper. The tap handler also cancels whatever is stored in the static sDismissTimer and nulls it. If a second toast dialog has replaced that field, tapping the first dialog kills the second one's timeout, and the second dialog never closes itself.

I'll keep the Timer and the static field but make two changes. The timer task will post its dismiss-and-callback to a Handler on Looper.getMainLooper(). Each call will create a local final Timer, which the tap handler cancels directly. That timer is also stored in sDismissTimer, so a new dialog still cancels the previous dialog's pending timeout, as it does today. I could have switched to Handler.postDelayed and dropped the Timer altogether, but that would change the cancellation model. Posting from the existing task is the smaller change. The risk of a callback firing twice stays covered, because a tap still cancels this dialog's own timer.

The test in StartMainTabsTest starts a bare FragmentActivity and shows a toast dialog. Its callback records whether it ran on the main looper. The test waits with timers until the callback has fired, then asserts there was exactly one call, that the call was on the main thread, and that the dialog is no longer showing. I need AlertDialog, Looper, FragmentActivity, EAlertUtils and a thread-safe list for this.